The model classes in this project, such as LatestVersion, call Kotlin's Intrinsics helpers through single-letter names like Intrinsics.h and Intrinsics.c. These names say nothing about what the call does. A reader has to look elsewhere to learn that one rejects a null parameter and the other compares two possibly-null values. We want these call sites to use the readable, standard names of the null-check and equality helpers, across all affected model classes, with no change in behaviour. Null arguments must still be rejected with the same parameter names, and equality must still give the same results.

Today the LatestVersion constructor guards versionName, description, tag and improvements with Intrinsics.h, passing each parameter's name as a string. The Parcelable creator's createFromParcel and writeToParcel guard their Parcel the same way, with the labels "parcel" and "out". The equals method compares originalId and versionCode as primitives and compares the four reference fields with Intrinsics.c. The logic is sound. The problem is legibility: h and c are opaque, so anyone reviewing a constructor or equals method has to guess their meaning from the argument shapes.

The fix is to call the helpers by their descriptive names. checkNotNullParameter replaces h, and areEqual replaces c. The arguments and the message strings stay exactly as they are. I prefer this to rewriting equals with Objects.equals or with hand-written null checks. Those would change more than the names, and they would make these classes inconsistent with the many others that share the same pattern. EnrolledDegreeSyllabus, SelectedDownloadedVideoLecture, DiscussionCommentNodeFragment and its nested User and Discussion classes get the identical rename. Other model classes probably need it too, and I still need to grep for remaining Intrinsics.h and Intrinsics.c uses. I also need to confirm that the Intrinsics class on the classpath actually exposes checkNotNullParameter and areEqual with these signatures, or nothing will compile.

The edge cases are mostly about keeping things still. The parameter-name strings must stay identical, so any exception raised for a null argument keeps naming the same parameter. Both sides of the parcel code must keep their field order: int, string, int, string, string, string list. The comments in the file warn that any drift shifts every later field. The short-circuit order of the equals conditions also stays as is, so evaluation order and results do not change.

A test should check four things. Constructing LatestVersion with a null versionName, description, tag or improvements still throws. Two instances with equal fields are equal, and instances that differ in any one field are not. A round trip through a Parcel gives back an equal object, including an empty improvements list. A similar equality and null-check test for the sibling classes would catch a missed call site.